Several tests in ProfilesTest open the profile editor the same way. Each one opens the context menu on a named profile, picks the Edit item, waits up to five seconds for the tabbed editor activity to come to the front, and casts the top activity to it. This sequence is written out in full at every place it is needed, sometimes twice in one test. That is noisy and makes the tests harder to read. Any change to how the editor is reached would also have to be made everywhere. Opening the editor should be a single readable step, with no change in behaviour.

Four places in ProfilesTest repeat the same three steps. The first is the edit-host-then-rename test, which edits "Office" twice. The other two are the tests that tap basic row 6 and then background the editor, and that set a CA certificate and then open the key tab. Each does contextMenu(name, R.string.menu_edit), then host.waitFor until host.top() is an instance of TabbedConfigActivityv4 with a 5000 ms limit, then a cast of host.top(). Only the profile name differs, and every current use passes "Office".

I'll pull this into a small private helper, edit(String name), that does exactly those steps and returns the editor. It sits with the other private helpers near clickCheckRow. I'm taking the name as a parameter rather than hardcoding "Office". That costs nothing and keeps the helper in line with contextMenu and stored, which already take a name. I'm not folding in the list start or the wait for rows, because the tests differ there. The second edit in the rename test reuses an already-running list. A broader "start and edit" helper would not fit all the call sites.

The behaviour has to stay identical. That means the same menu item, the same instanceof condition on host.top(), and the same 5000 ms timeout. The cast still happens after the wait, so a timeout surfaces the same way it does now. In the rename test the editor variable is declared first and then reassigned, so the first use declares it from edit("Office") and the second just assigns. The other two tests each declare their own local from the helper.

No production code changes, and no new test is needed. The point is that the existing tests keep passing unchanged. They should still assert the shown host "10.0.0.1", save, and wait for stored("Office").host to become "10.0.0.2". The backgrounding test should still dismiss through the dialog's negative button, and the certificate test should still find the certs list. Other tests that open the editor through a different path, or for a different profile, could probably use the helper too. That still needs a look, but it is outside this tidy-up.